The add/subtract line game has several bookkeeping bugs. Logged session durations come out malformed: each field is its own running total, so a 75-second attempt is recorded as "0:1:75" instead of "0:1:15". When the last level wraps back to level 1, the level-up analytics event reports a level that does not exist. The game also resumes from the racing game's saved level rather than its own. In teacher test mode, pressing continue keeps running assignment logic after leaving. The assignment-done state is also left set after an assignment finishes. All of these should behave correctly.

The duration string passed to the trial-logging calls is built by subtracting the start hour from the end hour, the start minute from the end minute, and the start second from the end second. Each of those values comes from converting the whole epoch-millis value (cast to int) with TimeUnit, so each one is a cumulative count, not a clock field. That is why the old comment says a 75-second session logs as "0:1:75". The fix is to take one elapsed value, the seconds difference, and split it into hours (divide by 3600), minutes (divide by 60, then mod 60) and seconds (mod 60). The same expression appears in two logging calls, and both need it. I am not using the hour and minute getters at all. Mixing them with the seconds would bring back the inconsistency. Once this is done, the comment about running totals no longer describes the output, so I will cut it down to the note about the int cast.

The level-up event is sent right after mLevel++ and before the check that wraps mLevel back to 1 when it exceeds getTotalLevels() for the current section. On the last level, the encoded level id in the event is therefore one past the end, while the game actually continues at level 1. I will move the AnalyticsHelper.kEventLevelUp call below the wrap so it reports the level the player is really on. The order of the other work in that branch stays as it is.

In subscribeViewModel, the non-assignment level is read with CommonKeyValueStore.getRacingLevelNo(). That looks copied from the racing game. This activity works with mLineViewModel and line games, so it should read getLineLevelNo(). I also plan to call removeObservers on the games LiveData before observing it. If subscribeViewModel runs more than once for the same activity, for example when re-entering or re-preparing, onGameUpdated would otherwise be registered twice and fire twice. Clearing the observers first is cheaper than tracking whether we already subscribed. I still need to check whether anything else in this activity observes getGames() and would be dropped by the removal.

The continue button's click handler calls onBackPressed() when teacherTestGame is set, but the if has no braces and nothing returns. Execution then falls through into the isAssigmentOpen branch and the level-progression code while the activity is closing. Wrapping the call in a block and returning right after it stops the teacher preview from touching wrong-attempt counters or advancing levels. I am not switching to finish() directly, because onBackPressed is the existing exit path and may carry extra behaviour.

When assignment progress reaches getNumber_of_exercises(), the code stores the exercise data and finishes, but the "assignmentDone" boolean in CommonKeyValueStore is never reset. That flag is probably read elsewhere to decide what to show after an assignment. Left set to its old value, it would leak into the next session, so I will write false before finish().

For tests, the duration formatting is the easiest to pin down. A 75-second difference should give "0:1:15", 3661 should give "1:1:1", and 0 should give "0:0:0". For level-up, completing the final level of a section should log the level id encoded with level 1, and a middle level should log the next level. A test with teacherTestGame true should show that continue leaves without changing assignment state. A fresh start outside an assignment should take its level from the line level store, and finishing an assignment should leave "assignmentDone" false.